The spam analyzer screen lays itself out differently from the app's other screens. It is a hand-built stack of column, rows and a lazy list, while the other screens are hosted in a constraint-based layout with a remembered measurer and scope. The result is inconsistent layout behaviour and a screen that is hard to maintain next to its siblings. The screen should be hosted the same way as the others. It must keep its current content: top bar with back arrow and title, the three list tabs, the count label, the app list or an empty-list placeholder, and the app dialog.

Today SpamAnalyzerPage builds its body directly in a Column on a white background. A blue Row holds the back-arrow Image, whose click runs ReportPageViewAction, and the title text. A second Row holds three SpamAnalyzerTab entries for tab values 0L, 1L and 2L. Next come the count label, then either a LazyColumn with weight(1f) that calls showItem for each app, or a placeholder image and text picked by the selected tab. Last is SpamAnalyzerAppDialog, shown only when showDialog is true and selectedApps is not empty. The LaunchedEffect and BackHandler above the body work independently of how it is laid out.

The problem is structural. The other screens keep a remembered measurer and layout scope and take a measure policy from a shared helper. They then hand a composable content lambda to a multi-measure layout. This screen does none of that, so its measuring and its list behaviour differ from the rest. I want the same hosting pattern here rather than continuing to patch the Column. Tuning weights and paddings would still leave one screen out of line with the others.

Concretely, I take currentComposer and remember an i2.w_2 measurer and an i2.m_2 scope. I also remember a boolean remeasure state and a list state from x.q0_2. I pass scope, remeasure flag, measurer and composer to v90.g, which returns a result. Its second field is the content wrapper, and its first is the measure policy. The host call k1.q_2.a gets the same fillMaxSize white-background modifier as before, plus a composable lambda built through o0.b_2.b with key -819894182. That lambda wraps a content object carrying everything the old Column used: apps, navController, selectedTab, selectedApps, showDialog, context, scope, database, reviewPanelShown, reviewInfo.value and reviewManager. Those are the inputs the delete, confirm-delete, uninstall and dismiss actions need. The trailing 48 and 0 follow the call convention of the other hosts as far as I can tell. The names of these helpers are unclear, so I match the calling pattern of the existing screens exactly rather than guessing at meanings.

Two casts need care. The content wrapper from the measure result is typed loosely and must be cast to af.a_2, and reviewPanelShown is passed as h0.m1_2. If either type is wrong, the cast fails at runtime when the screen opens rather than at compile time, so I have to check both against how the sibling screens use them. The list state is now remembered at the page level rather than created inside a LazyColumn. That probably keeps the scroll position across recompositions when the tab changes, which I should confirm is acceptable.

Imports follow from this. Image, Row, LazyColumn, items and painterResource are no longer used here, so they go. currentComposer and v90 are needed. Column, clickable, padding, fillMaxWidth, Text and stringResource stay imported because other parts of the file probably still use them; that needs a look before trimming further.

A test, or at least a manual check, should cover the following. The back arrow and the system back both behave as before: the system back closes the dialog first if it is open, otherwise the report page opens. Each tab shows its matching placeholder and message when the list is empty. The list fills the remaining height and scrolls. The app dialog appears only when showDialog is set and an app is selected, and its delete and uninstall actions still refresh the list for the current tab.